In the method of the Actions class that refreshes which actions are enabled when a list table or tab pane has focus, the two selection booleans are called flag and flag2. A reader can only tell that one means "at least one row selected" and the other "exactly one row selected" by reading a comment and the lines that set them. This makes mistakes easy, such as tying Properties or Change Status to the wrong one. The variables should have names that say what they mean, and the comment should use those names. Nothing the user sees should change.

When the focus owner is a JTabbedPane or a BaseListViewRightTable, this branch first swaps a tab pane for the console's active table. It then works out two booleans from that table. flag is true when getSelectedRow() is zero or more, so at least one row is selected. flag2 is true when getSelectedRowCount() equals one. The rest of the block sets the enabled state of DELETE, CHANGE_STATUS, INSTALL_SOFTWARE, PROPERTIES, MIGRATE, RETRIEVE and FINDCMINFO from these two values, often ANDed with Utilities.CONTACT_POINT_INITIALIZED.

The problem is only readability. The names flag and flag2 say nothing, and the meaning sits in a comment a few lines above. The two values are easy to swap. For example, PROPERTIES on the user, auth-profile and group tables must use the exactly-one value, and MIGRATE must use the at-least-one value. A reviewer checking this has to go back to the comment every time. A wrong choice would still compile and would only show up with a multi-row selection.

I will rename them to anyRowSelected and oneRowSelected. These names state the condition directly, so a line like PROPERTIES.setEnabled(oneRowSelected) can be checked without the comment. I also considered other fixes. Keeping the old names and adding more comments still leaves every use site unclear. Calling the table methods inline at each use would repeat the cast to BaseListViewRightTable many times. Adding small helper methods would add code for no gain inside one branch. A local rename keeps the structure and the evaluation order exactly as they are.

Behaviour must not change, so I only change the declarations, the two assignments and every read, with no change to any condition. The comment about rows 2 and 5 stays. It now says anyRowSelected is true and oneRowSelected is false in that case, so single-item actions such as Properties and Change Status stay off. The note about Utilities.CONTACT_POINT_INITIALIZED and the note that FINDTOKENS ignores the selection do not mention the variables, so they stay as they are. The variables are local to this block, so no other code refers to them. I will still search the class for any other flag or flag2 in this method so I don't rename the wrong variable or miss one.

There are a few oddities I leave alone. The inner check for BaseListViewRightTable is always true after the cast, so its else branch cannot run. The block also mixes tabs and spaces. Fixing either one would go beyond a rename and would mix a possible logic change into what should be a pure refactor. Also, getSelectedRow() returns -1 when nothing is selected, so the "any" check with zero or more correctly excludes an empty selection.

A test should pin the enable states that the rename must not move. With no row selected, DELETE, RETRIEVE, MIGRATE and PROPERTIES should be off. With one row selected, PROPERTIES and CHANGE_STATUS should be on where they apply. With two non-adjacent rows selected, DELETE, RETRIEVE and MIGRATE should be on and PROPERTIES and CHANGE_STATUS off. The MIGRATE, INSTALL_SOFTWARE and FINDCMINFO cases should also be checked with Utilities.CONTACT_POINT_INITIALIZED both true and false, so each table type keeps its current behaviour.